The response readers in the contacts query code call the reader and field types through short, unclear names such as `p`, `t.c`, `e`, `b` and `c`. That makes it hard to tell which call reads a string, a custom scalar or a nested object, or what type a field must have. Other readers already use the Apollo names. The readers should use the readable Apollo API names throughout, with the same parsing behaviour.

Today `CustomFieldReader` implements `Function1<p, GetContactsQuery.AsMovie>` and pulls three fields from the reader. `__typename` comes from `reader.e` with `!!`. `id` comes from `reader.b<String>` after casting `FIELDS[1]` to `t.c`, also with `!!`. `prdcl_production` comes from `reader.c` with `MoviePrdclProductionMapper` and may be null. Sibling readers make the same calls, and there `e`, `b`, `c` and `d` line up with `readString`, `readCustomType`, `readObject` and `readInt`, while `t.c` matches `ResponseField.CustomTypeField`. So I can map them one for one. I swap the imports to `com.apollographql.apollo.api.ResponseField` and `...internal.ResponseReader` and update the comment that names the cast type.

Behaviour has to stay exactly as it is. I keep the same field indices, the same `!!` on the two required fields, a nullable production, and the same cast. I am not changing nullability or the field order. Every other reader still on `p` needs the same treatment, because mixed types would not compile against a single mapper signature. A test should feed an AsMovie response and check that `id` arrives as a String, that a missing `__typename` or `id` throws, and that a null production gives null.